Resource references in this module go through several hand-kept holder classes, such as DrawableIds and ViewIds, and in other screens also LayoutIds, ColorIds, DimenIds and StringRes. Nothing checks these classes against the real resource tables, so an id can drift or go missing without the compiler noticing. The broker shop screen and other activities and views should refer to drawables, view ids, layouts and strings through the app's generated resource class (com.oblalor.android.broker.R). Behaviour must not change: the same bitmaps, the same title text and the same wired-up views.

BaseShopActivity.initViews decodes two bitmaps from DrawableIds.aE, one for defaultBitmap and one for placeholderBitmap. It then looks up about two dozen views through ViewIds constants, with names like bA, jK, Ba, nW, vG and so on. It sets the title to "经纪人店铺", hooks a FoldListener onto the FoldTextView, collects the empty, loading and error views, and puts a CallClickListener on callLayout. Every later method counts on these fields being non-null, so every lookup has to resolve to the same view it does today.

The trouble is the source of the integers. DrawableIds and ViewIds are separate classes in com.oblalor.android, and nothing ties them to the generated R for the broker package. Each layout or drawable edit risks a stale constant, and such a constant fails only when the screen runs, in a findViewById that returns null or in a wrong resource. The other screens in this sweep, ResponseActivity21, DonkeyGalleryActivity and DecorateDetailView, have the same problem with more of these holders, and they move to R.layout, R.id, R.drawable and R.string in the same way.

I'll import com.oblalor.android.broker.R. Each DrawableIds.x becomes R.drawable.x and each ViewIds.x becomes R.id.x, with the member names unchanged. I'm not renaming the short ids like aE, nW or sZ to descriptive names. Their meaning is unclear, and a rename would mean touching the layout XML and every other user at the same time. A straight mapping keeps this change mechanical and easy to review. I also considered keeping the holder classes and making them alias R fields. That would leave a second source of truth in place and gains nothing, so the two imports go from this file. GJApplication stays imported, since it is still used.

The main risk is names. The mapping only holds if R.id and R.drawable really have members with these exact names, aE, bA, jK and the rest. If one doesn't, the build fails, and that is the check I want instead of a runtime null. Case matters too: nW and nX, or Ba and Bb, are separate ids and must not fold together. Some of these holder constants may have carried values that differ from what R now generates. If so, the R value is the right one, but it needs a look at the layout files, so that the view with id tm is really the call bar and iu is really a FoldTextView. A wrong cast would only show up as a ClassCastException when the screen opens.

Outside this file, every other user of DrawableIds, ViewIds, LayoutIds, ColorIds, DimenIds and StringRes has to be switched before those classes can go. Some of those files are in this same sweep. The rest probably need a project-wide search. ResAnims is still imported in the other activities and is not converted here, so it stays for now. Subclasses of BaseShopActivity probably set their own layout, so whichever layout they inflate has to declare all of these ids.

For tests, a simple instrumentation or Robolectric test should launch a concrete shop activity and assert three things: every field set in initViews is non-null, titleView shows "经纪人店铺", and callLayout has a click listener. Similar smoke tests for ResponseActivity21 and DonkeyGalleryActivity would catch any id that ended up pointing at the wrong layout.